The conversation screen's history-gap code no longer matches the shared APIs it uses. The status line, the button, the localizer's message helper and the older-history prefetch helper have all been renamed or changed in signature. Bring the gap retry row and gap auto-loading in line with those APIs so the module builds again. Behaviour must stay the same, including the "history-gap-retry" test hook.

Right now GapRowView builds its error line with `message(LocalLocalizer.current, broken)` passed as `message` to StatusLine. It passes `testTag` to LifeOSButton. LoadsGap builds `OlderHistory` with `canLoadMore`, `isLoading` and `lastLoadFailed`, then hands a Float viewport to `prefetchDistance`. The same shared components are being updated across features. The timeline effects now use `hasOlder`/`loading`/`failed` and `viewport.toDouble()`. Onboarding uses `testId` and `LocalLocalizer.current.message(...)`. So this file has to follow, or it won't compile. StatusLine's parameter probably becomes `text`, the way InlineStatus already takes `text`.

I keep the meaning the same. `hasOlder` stays fixed at true because a gap always has something to fill. `loading` comes from `isLoadingGap`. `failed` is still "gapFailure is non-null". The viewport is converted with `toDouble()` rather than changing how it is computed. The tag string "history-gap-retry" must not change, so a UI test that finds the retry button by that id and a test that the gap loads on approach are what to keep green.